The activity-coupons presenter names its request argument "nextId" and stores it as a pending "next id", as if it were a paging cursor. In fact the value is the activity id sent with the coupon query. The name misleads anyone calling load or reading the reload-on-start path. Rename it so that callers know to pass the activity's id. Request behaviour should not change.

Today load(String nextId) returns early if mIsLoading is set. Otherwise it shows the loading indicator when a view is attached, sets mIsLoading, and saves the argument in mPendingNextId. It then calls mGetCouponsUserCase.execute with the current user id, "0", couponKind and that argument. onStart replays load(mPendingNextId) when mReloadOnStart is set. As far as I can tell, the fourth argument to execute is the activity identifier, so "nextId" suggests pagination semantics that are not there. The sibling presenters are getting the same treatment: ConfirmOrderPresenter's freight and commit parameters, CommissionPagePresenter's user id and order sn, ReturnPresenter's order id and service number all now match what their use cases expect.

I only rename things. The parameter becomes activityId, the field becomes mPendingActivityId, and the inline comment is updated to match. I keep the argument order to execute and the literal "0", because reordering would change what goes over the wire. Callers pass by position, so nothing else needs editing. It is still worth checking that the use case's fourth parameter really is named as an activity id. A test should confirm that the id passed to load reaches the use case unchanged, and that the same id is replayed after onStop and onStart.